The program step-list screen is out of step with the rest of the app. Its "edit program" action still targets an older full editor and an old container id, and it reads the track's instrument through an accessor that tracks no longer offer. The same stale container id is used when a step opens the scene editor. The auto-fill menu item uses the wrong check: it should appear only when every patch entry in the instrument's low..high range belongs to a single category and the track has fewer than 64 parts. This screen needs to compile and navigate correctly again.

Right now openEditFragment builds a ProgramFullEditFragment from the config package. It passes the instrument index under "program.zone.index" and sets "program.is_edit" to true, then replaces R.id.content_main. The step-tap path that opens the scene editor with "is_program" also replaces R.id.content_main. In two places the code reads Track.getCurrentTrack().getInstrumentIndex() to pick the instrument slot: the NumberPickerDialog dismiss handler and the options-menu preparation. The menu code then decides whether to show auto_fill by checking that clonePatchRange(low, high).getPatch().length equals 1.

The track model now exposes the instrument through getInstrument(). The program editor I want to open is app.config.ProgramEditFragment, which already saves the zone index back with setInstrument. The main container id the app uses now is main_content_flipper. The auto-fill check is also wrong in meaning. Counting patches rejects any range holding more than one fixture, even when they are all the same kind. What auto fill really needs is for the range to be uniform, so I'll count the categories from the cloned range instead.

The target editor has the same simple name as this class, ProgramEditFragment. Importing it would clash, so I'll write the fully qualified name at the construction site and drop the old import. The bundle keys stay the same. The new editor should read "program.zone.index" and "program.is_edit", but I still need to confirm it uses exactly those keys. In the dismiss handler and the menu code I only swap the accessor; the getLow/getHigh range logic doesn't change. Both fragment transactions need the new container id. Any other screens still using content_main are probably stale as well and need a look, but that is outside this file.

Edge cases in the menu check: if the instrument's range holds no entries, getCategories() should have length 0, so auto fill stays hidden, which seems right. The part limit stays as it is: remParts is 64 minus the part count and must be above 0, so a full track hides the item whatever the categories are. If getSlot returns null for an unset instrument, the menu code will still fail as it does today. This work doesn't change that.

For tests, I want the menu case pinned down. Auto fill shows when the range has several entries of one category and the track has fewer than 64 parts. It stays hidden with two categories, and hidden at exactly 64 parts. Opening the editor should push app.config.ProgramEditFragment into main_content_flipper with the track's instrument under "program.zone.index" and "program.is_edit" set to true. Tapping a step that uses the scene editor should land in the same container.